In the web services logical stores table, each store's name shows as plain text. An administrator has no way to open a store's settings from the table. The name should be a link to that store's configuration, as names are in other console tables.

Today the "name" column goes through the shared column helper with only the property and the LABEL + "storename.label" header, so it shows plain text. The other columns (defaultLogicalStore, persistenceStrategy, requestBufferingQueueJndiName) are pure data and should stay as they are. I need a name cell that dispatches to the row's own settings. The server channels table uses linkColumn with a "configuration-page" target. I don't know whether a logical store row has a handle that resolves against that target, so I won't reuse it here. Instead I build a TableColumnTag by hand, keep the same property and label, and nest a TableColumnDispatchingTag inside it. Dispatch then follows the row's object.

The header text and sort property stay unchanged, so only the cell rendering differs. This probably depends on the table's rows carrying handles the dispatching tag can resolve. That still needs checking in the table action. A test should render the page with one store and check two things: the name cell links to that store's settings, and the other columns still render as plain values.